The birthday wishes screens that tests open through the host are currently entry points only: their start methods and extras exist, but the screens themselves come with part 2. Tests for those screens (effect blessings, playing surprises and the like) need to check what a screen actually shows the user, including every row of its lists. They also need to act as a different signed-in user, such as the birthday person, and afterwards restore the user who was signed in before. Today the shared test helper offers neither.

The test helper `Host` does one thing today. It opens a page address from the host's screen and returns the next started activity. Before that it clears the result-start slot so the screen's own starts come next. Now that the effect bless and play surprise screens are getting real bodies, their tests need to read what is on screen. Some other tests probably walk the view tree with their own local texts helper. I want one shared version.

I'll add `shown(Activity)`, which measures and lays out the decor view at 1080 by 4000 with exact specs. Recycler and list views only bind the rows that fit, so a tall layout is what makes every row appear. A tall screen is simpler than scrolling the lists. `shown` then hands the view to `texts(View)`, which collects the text of visible TextViews, recursing into ViewGroups. Since EditText and Button are TextViews, their text counts too. The check only looks at each view's own visibility, so a visible TextView inside a hidden parent is still collected. Tests that assert something is absent should keep that in mind.

For user switching I'll add `as(uid, Callable)`. It reads `UCManager.getInstance().getCurrentUser()`, logs in a `User(uid, "User " + uid)`, runs the work, and logs the earlier user back in within a `finally` block, so a failing assertion doesn't leak the identity into later tests. This assumes a user is already signed in, because `before.getUser()` would fail if `before` were null. The test setup presumably guarantees that, but it needs a check. Tests should pin down that the lists show all their rows and that the user is restored after an exception.